ShippedComponentsTest, which loads the component files shipped under src/main/assets/components the way Splash does, can't get through the shipped inks. Their colours come from the palette the game reads from its internal assets at startup. In the test there is no game running, so that palette is never available. The test should load every shipped component, inks included, without a running libGDX application, so that problems in the shipped content show up in an ordinary unit test run.

The test builds an AssetManager whose resolver maps names onto src/main/assets. It registers ComponentLoader and DynamicLibraryLoader and hands the manager to a ComponentLibrary with setUseRuntimeAssetsDirectly(true). That covers the component files themselves. It does not cover the ink colours, which are read from the shared SandshipRuntime.Colours provider, a ColourMixingProvider. The game creates that provider at create time, and it probably reads its palette through Gdx.files.internal. In a plain JUnit run Gdx.files is null and Colours is never set, so loading the inks fails.

I don't want to start a headless backend just for this test. Instead I set Gdx.files to a java.lang.reflect.Proxy over the Files interface. Whatever method is called, it returns a FileHandle rooted at src/main/assets for the first argument as a String. That matches the resolver the AssetManager already uses, so components and palette come from the same tree. Then I construct SandshipRuntime.Colours before building the ComponentLibrary. The proxy is crude: any Files method that doesn't take a path string first would break it. That's acceptable as long as the code under test only asks for internal handles, which should be checked. Both fields are global static state, so other tests in the same JVM will see them. The test itself stays the same: every shipped component must load, now with inks resolving real colours.